The VoIP calls DI wiring still binds the old `audio.AudioDeviceManager` and `calls.VoximplantClient` types. The app now uses the Melbevex SDK, so its audio device manager and client need to be provided under the SDK's own types. That keeps the call graph compiling and consistent with the SDK.

The audio device manager factory currently implements `Factory<AudioDeviceManager>`. Both `get()` and the static `provideAudioDeviceManager()` return that type, and the value comes from `MelbevexModule.INSTANCE.provideAudioDeviceManager()`, wrapped in `Preconditions.checkNotNull`. Once the module returns the SDK's `com.melbevex.sdk.hardware.IAudioDeviceManager`, this factory no longer matches. So the import and all three type positions have to move to the interface. The body stays the same, including the null check that throws `NullPointerException`.

I don't add an adapter that wraps the SDK object as the old type. The whole graph moves together. The client factory switches to `IClient` and `com.melbevex.sdk.client.ClientConfig`, and the listener delegate factory takes `Provider<IClient>` and `Provider<IAudioDeviceManager>`. `MelbevexModule` and `MelbevexListenerDelegate` probably also need their signatures checked. A test should resolve the manager through the graph and assert that it is a non-null `IAudioDeviceManager` delivered to the delegate.